The gallery's Select/Cancel toggle no longer builds: the click handler still writes its label through a binding field for the select button that the gallery layout's generated binding apparently no longer provides. Selection on both the media and documents tabs should work as before. The label reads "Cancel" while selection is on and "Select" while it is off, so users can tell whether they are picking items to share or delete.

GalleryClickListener2 handles the gallery header tap in two branches. On the media tab it checks whether MediaFragment.deleteView is visible. On tab position 1 with a non-empty DocsFragment.instance.items it checks DocsFragment.deleteView. Each branch either leaves selection, setting the label to "Select", clearing selectionInitialized and calling exitSelectMode, or enters it, setting the label to "Cancel", showing deleteView and setting the flag. All four label writes go through activity.binding.selectButton. The view that shows this label is probably now bound as selectionText. Related views in other screens were renamed the same way, for example fileNameText to nameText and positionText to countText in the pager, so I will point all four writes at selectionText. I will not change any of the branch logic.

I still need to check the link with MediaAdapter. Its long-press enters selection and writes "Cancel" through GalleryActivity.headerText. If that is not the same view as selectionText, the two paths would show the label in different places. A test should check that tapping on each tab switches the label between "Cancel" and "Select", and that deleteView visibility follows it.